The feedback report builder reaches its byte-copying, map, string and list helpers through unclear names: a project-local BytesUtils class, plus short cryptic class paths such as H1.a_2, y1.u_2.B, y1.h_2.E, R1.b_2.O0 and R1.b_2.K0. Nobody reading the attachment-reading or JSON-assembly code can tell what those calls do without chasing them down. The same cleanup is going on across neighbouring classes. I want this file to use the standard library and JDK equivalents directly. The report it produces (attachment names, contents, custom fields) must stay exactly the same.

The report builder reads each attached file into a byte array. It reads one extra byte past the expected length to check whether the file grew. If a byte comes back, the rest goes into a growable buffer of type H1.a_2, sized 8192 + ONE_BYTE. BytesUtils.copyTo fills it, and extra.a() pulls out the array that gets appended. Errors during the read go through BytesUtils.closeFinally before rethrowing. Each file becomes a JSONObject built from a map made by y1.u_2.B(pairs). URI attachments are copied the same way into a ByteArrayOutputStream. Their names are trimmed after the last ':' using R1.b_2.O0 and R1.b_2.K0. Finally y1.h_2.E builds the ArrayList of custom fields.

The problem is readability, not behaviour. Every one of these helpers has a well-known equivalent. The growable buffer is a ByteArrayOutputStream: it already has write, size and toByteArray, and toByteArray replaces extra.a(). The copy and close helpers match kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally. The map builder is MapsKt.mapOf, the list builder is CollectionsKt.arrayListOf, and the string calls are StringsKt.lastIndexOf and StringsKt.drop. The file already imports kotlin.Pair, CollectionsKt and Intrinsics, so these fit naturally. ByteArrayOutputStream is already used for the URI path, which confirms it is the right type for the first buffer too.

I could write small Java helpers myself, for example a manual read loop and a HashMap. I'd rather not. The surrounding code already leans on the Kotlin runtime, and sibling classes are moving to CollectionsKt, Intrinsics and friends as well. Staying on the same library keeps behaviour closest to what the helpers did. For instance, mapOf on an array of Pairs keeps insertion order, which a plain HashMap would not. That likely doesn't matter to JSONObject, but it avoids a surprise.

The details need care. ByteStreamsKt.copyTo takes an explicit buffer size, so I pass 8192. That matches the default and the 8192 already appearing in the capacity math. lastIndexOf needs an explicit start index and ignoreCase flag from Java. Starting at getLastIndex(lastPathSegment) with ignoreCase false searches the whole string from the end, which is what a last-index lookup of ':' means. drop(index + 1) keeps only the text after the colon. The index >= 0 guard still skips names without a colon, and the null-segment continue stays where it is. The overflow check on newSize and the arraycopy from extra.size() are untouched. The exception path still closes the stream with the original throwable attached before rethrowing.

Once every use of common.BytesUtils is gone, that import can go. The new imports for MapsKt, ByteStreamsKt, CloseableKt and StringsKt come in. Whether BytesUtils and the short-named helper classes are still needed elsewhere is something to check across the project before deleting them. Related classes like ImportUrisAction and UiActionHandler are being converted in the same spirit.

A test should feed the report builder two things. First, a file that grows past its reported length, and check that the full contents get encoded. Second, a URI whose last segment is something like "primary:log.txt", and check that the name comes out as "log.txt". Another URI without a colon should keep its name unchanged. The custom_fields array should still hold province, carrier and card types in that order.